Destroying the AliVcMediaPlayer leaves the looper behind its mHandler running, so a thread leaks each time a player is torn down. Separately, after stop the stop timestamp keeps its old value, so later logic may wrongly think a stop is still pending. Both should be cleaned up.

The destroy message handler releases mPlayer, quits its own looper through getLooper().quit(), stops the heartbeat report and logs that destroy is over. mHandler, though, runs on a looper of its own, and nothing quits that one, so its thread probably stays alive after the player is gone. The simplest fix sits right here in the destroy path: quit mHandler's looper next to the handler's own looper. Quitting drops any messages still queued, which is what a destroy should do anyway.

In stop, mStopTimeStamp is set to the current time before StopEvent.sendEvent and mPlayer.stop(), but it is never reset. I reset it to -1 once mPlayer.stop() returns, so the value only means "stop in progress". Other readers of mStopTimeStamp still need a look to confirm they treat -1 as "not stopping". A test should check that no extra looper thread survives destroy, and that mStopTimeStamp is -1 after stop returns.